The app's shared multi-purpose Runnable lives in the androidx.activity package under the one-letter name `b`. It looks like a framework class, is easy to confuse with real AndroidX code, and is hard to find. It should sit with the app's other handler classes under a descriptive name, with no change in behavior.

Right now DigitalClockWeek holds its tick task as a field of type `b`, imported from androidx.activity. In onAttachedToWindow it makes a new Handler, builds `new b(25, this)` and runs it once straight away. The class merges many small Runnables into one and picks the body by an int kind, so the name hides its purpose, and the package suggests it belongs to AndroidX. I am moving it into app.cherry.handlers as MultiRunnable. It already imports DeferredActionRunnable, MainActivityTask, MessageCallback, VideoPlayerController and WelcomeActionRunnable from there, so those imports go away. Renaming only the type keeps the kind switch and every kind number as they are. Kind 25 stays kind 25, and attach still replaces the handler and task and ticks at once.

Every caller has to change together: DigitalClockEx (24), DigitalClockDate (23), MainActivityTask (10), VideoPlayerController (12), LiveLoadingDialog (26), MessageCallback (9) and NetSpeedTextView (27). Any leftover reference to androidx.activity.b would break the build. A test should check that kind 25 still updates this week view and posts the next tick.